The guide download dialog does not compile. The game tag chips, their margins, the stroke width and the icon corner radius all call `floatToPx` as a plain function, which does not resolve. The progress bar's status suffix is written as a property even though it is private in the progress view. The dialog should build and behave as intended: same tag sizing and icon rounding, and the progress bar showing 《title》 plus the online time.

The dialog converts dp-like floats to pixels in several places. It does this for the tag stroke, the tag padding (3f and 2f), the layout margins (1.5f) and the icon corner size (20f). Every one of these is written as a top-level call `floatToPx(x)`. The helper is probably declared as an extension on Float, the same way `mapToRequestBody` is used on the map in the logout dialog. So I will rewrite each call as a receiver call, for example `(3f).floatToPx()`. The values stay the same, so the padding, margins and radius do not change. For the icon I still need `.toFloat()` on the result, because `setAllCornerSizes` takes a float.

The second error is `binding.progressView.appendStatus = ...`. In ProgressView, `appendStatus` is a private var, and the public way in is the function `setAppendStatus(status: String)`. Kotlin does not let that function be used through property-assignment syntax, so I will call it directly. I could make the field public, but that would skip whatever `setAppendStatus` does, which probably includes a redraw, so I keep the function. In the same pass, ProgressView's `text` is becoming a public property whose setter calls `postInvalidate()`, replacing `getText` and `setText`. I still need to check that nothing in this dialog or elsewhere calls `setText` or `getText` by name. A build is the first check. Beyond that, a test or a manual check should confirm that the tag padding and margins and the icon radius match the intended pixel values, and that the progress label reads 《title》 followed by the online time.